In the full-screen video feed, the first page should start playing as soon as it appears. Right now the init callback fires while the first child is being attached, before layout has placed it. Listeners that ask which item is visible then get a wrong answer, so the first video may not start. The callback should fire only after the first page is laid out.

Right now the attach listener calls listener.onInitComplete() from onChildViewAttachedToWindow whenever getChildCount() == 1. Attachment happens partway through the layout pass, so positions and bounds are not settled yet. A listener that calls findFirstVisibleItemPosition() to decide which video to play probably gets a stale or invalid answer. I can't call the listener from the attach callback, because it is too early. Instead I'll just record that a first page arrived, and defer the callback to onLayoutCompleted. That method runs once the pass has finished placing children. There I fire the callback when the flag is set and children exist, clear the flag so it fires once, and keep the null check on listener.

A test should lay out a RecyclerView with this manager and require that the first event is "init 0", i.e. position 0 is visible when init fires. It should also smooth-scroll to page 1 and check that the scroll selects page 1 and releases page 0 as next. That confirms the existing page logic still works.